Many MIDI keyboards and files release a key by sending a note-on message with velocity 0 instead of a note-off. The live keyboard display currently treats such a message as a new press, so the key lights up again and never goes dark. Velocity-0 note-ons should count as releases, and the key's highlight should clear.

In MidiInputReceiver, a ShortMessage whose command is NOTE_ON always goes down the press branch, which maps the note to a white or black reaction rectangle and shows it. Only NOTE_OFF reaches the release branch. A velocity-0 NOTE_ON means "release" in MIDI, but here it just re-shows the same rectangle, so the key stays lit. I'll require getData2() > 0 for a press, and let the release branch accept NOTE_OFF or a NOTE_ON with getData2() == 0. The release branch already uses the same note-to-rectangle mapping as the press branch, so the rectangle that was shown is the one that gets hidden. I'm checking velocity in both places, not just adding a second release test, so one message can never count as both a press and a release.

The track parser in the application class needs the same velocity rule, so that bars and live feedback agree. A test should send a NOTE_ON followed by a velocity-0 NOTE_ON for a white key and a black key. It should check that each reaction rectangle is shown and then hidden. It should also check that plain NOTE_OFF still works and that other commands such as CONTROL_CHANGE change nothing.